Three popup windows in DialogFactory set their background with a bare hexadecimal literal passed to ColorDrawable. They are the popup sized with pop_width_2, the week list popup, and the week-choose popup. The intent is a fully transparent background, which is needed so that an outside touch dismisses the popup on older Android versions. The literal does not say that, and a reader can easily mistake it for black or for a typo. The background should be written so the transparency is obvious at a glance, with no change to how the popups look or behave.

Right now each of the three popups calls setBackgroundDrawable with new ColorDrawable(0x00). That value is an ARGB int with zero alpha, so it is already transparent. The code works, but the meaning is hidden in a magic number. Someone skimming it could read it as "black" or reach for 0xFF000000 while "fixing" it. That would paint an opaque background and break the look of these popups. The comment above the first popup explains why a non-null background is needed. That makes it all the more important that the value itself shows the intent.

I'm going to use Color.TRANSPARENT from android.graphics, which means adding that import. It is the standard named constant and its value is 0, so the resulting drawable is identical to what exists today. I thought about using a transparent colour resource, or pulling the drawable creation into a small helper. A resource would require resolving it through the context and would add a file for no gain. A helper would be overkill for a single line repeated three times. The named framework constant is the smallest change that makes the intent readable. I'll change all three call sites together so the file stays consistent. I'll also check whether other places in the project use the same 0x00 pattern, though that can wait.

Because the numeric value does not change, nothing else has to change. setFocusable, setOutsideTouchable, the sizes and the list wiring all stay the same. There is no real behavioural edge case. If I wanted a test, it would assert that each popup's background is a ColorDrawable with a colour of zero and that a touch outside dismisses it. Mostly, though, this is a readability cleanup that a manual check of the three popups covers.